The notice test only checks that the news screen's WebView is pointed at the expected news URL. It never checks that this URL serves the right page. The test should also fetch the page and confirm it is that news item, so a broken served page is caught.

Right now the test clicks the second notice in the list and waits for QCNewsActivity. It then asserts that the shadow WebView's last loaded URL equals HttpUtil.IP plus "/qcms-android/news?id=1". Robolectric's WebView never renders anything, so the test would still pass if the back-end replacement served an error or the wrong item at that path. The string match says nothing about the content.

I'll keep the URL in a local and assert it as before. Then I'll open it with a plain URL stream and read the body as UTF-8. I'll check that it contains the title "2016年第一季度质量通报", which should be the title for news id 1. The stream goes in a try-with-resources block so it gets closed. I'm matching on the title element rather than the whole page so unrelated markup changes don't break the test. This relies on the test back-end already running and serving that page, which I still need to confirm.